On the lost-card pick screen, the list of lost items is loaded page by page on a background thread. That thread adds each new page straight into the list the adapter is showing, while the UI may be drawing that same list. This can cause inconsistent list state or crashes. Page appends should happen on the main thread together with the adapter refresh.

Right now the loader thread gets a page from pageMsg.getList() and, if it is non-null and non-empty, calls list.addAll on the activity's shared list. It then logs the size and calls handler.sendEmptyMessage(1). The handler builds or refreshes the CardLostAdapter that wraps that same list. So the backing list of an adapter gets changed off the UI thread, and the ListView can see its size change before notification. That is the probable cause of the broken or crashing list.

I'll keep the background thread fetch-only and pass the page to the handler as the message object through obtainMessage(1, temp). The cast, the null/empty guard, the addAll and the log all move into case 1. An empty or null page still triggers the refresh, same as now. Copying the list or synchronizing would not stop the adapter reading mid-change, so this is the simpler fix. The unchecked cast needs a suppression. A test should check that pages accumulate across loads and that the list is changed only on the main looper.